Several helpers in AppHelpers call collection utilities through names like o4.m_2.y0, o4.n_2.c0, o4.o_2.i0, o4.u_2.P and o4.v_2.P. These names say nothing about what they do, so anyone reading or reviewing this code has to look each one up to follow even simple logic. That includes the doc comments, which repeat the same names. I want these call sites and comments to use the standard Kotlin collection names that plainly say what happens: last element, last index, first-or-null, empty list, empty map, list-of and so on. Behaviour must not change.

Several methods in AppHelpers reach standard collection operations through helpers whose names are unclear. findSegmentIndex reads the g bound of o4.m_2.y0(list) and returns o4.n_2.c0(list) when the position is at or past it. The traffic formatter stops scaling at o4.n_2.c0(TrafficMeter.units). groupNodesBySubscription and the interface-address loop size their ArrayLists with o4.o_2.i0(x, 10). rememberNodeProblems falls back to o4.v_2.P and sizes its name maps with o4.y_2.z0(o4.o_2.i0(...)). The package lookup uses o4.l_2.p0, o4.u_2.P and o4.m_2.t0, and the dialog builders make their button lists with o4.n_2.d0. From how each result is used, these are probably last, getLastIndex, collectionSizeOrDefault, emptyMap, mapCapacity, ArraysKt.toList, EmptyList.INSTANCE, firstOrNull and listOf. The doc comments repeat the same names, so the documentation is no clearer than the code.

The fix is to call the kotlin.collections equivalents directly by their full names. I could add local wrapper methods with readable names instead, but that adds another layer of indirection for no gain. Everyone who knows Kotlin already recognises CollectionsKt.last or MapsKt.mapCapacity, and a fully qualified call leaves no doubt about which function is meant. I am keeping the full qualification rather than adding imports, because that keeps each edit local and avoids clashes with the many short names already in this file.

I am not trying to replace every opaque call in one go. o4.m_2.q0 and o4.m_2.B0 stay for now because I am less sure which library functions they correspond to. Mapping one wrongly would quietly change behaviour, and that is worse than leaving it unclear. Each replacement has to match exactly. The empty-list sentinel becomes EmptyList.INSTANCE rather than a fresh emptyList() call, so the object stays a singleton. The empty-map fallback becomes MapsKt.emptyMap(). The local types still accept these values: the package-name and suffix variables are typed List and the interfaces variable is Iterable.

Edge cases need care. In findSegmentIndex, an empty list with a positive position reaches last(list), and that probably throws exactly as before. getLastIndex of an empty list is -1, but that branch cannot be reached with an empty list because last throws first. The traffic loop compares against getLastIndex(units), so it still stops at the last unit rather than running past it. A null result from firstOrNull still turns into "" both for the joined parts and for the package owner's user name. The map-sizing code keeps its floor of 16 slots whatever mapCapacity returns.

The same helpers are used in other classes, so those call sites and comments need the same treatment. That covers RoutingScreensKt's rule lists and capacity sizing, UiUtils's launcher app query, where addAll and sortedWith also appear, UiUtils's throwCountOverflow call elsewhere, and OutboundEditorUi's sets and empty values. In UiUtils, imports that become unused, such as o4.o_2 and o4.s_2, should go. The remaining o4 imports there still need a look to see whether anything uses them.

Tests should pin the behaviour that must not move. For findSegmentIndex, check a position of 0 or below, a position exactly at the last element's g, a position past it, and a miss that returns -(insertionPoint + 1). For the byte formatter, check values near the 1024 boundaries and a huge value that must stop at the last unit. For rememberNodeProblems, check that no references gives an empty map without calling mapNodeFronts. For the owner lookup, check that a null package array gives a user name of "". A test for groupNodesBySubscription should also confirm that it still returns one group per subscription.